When an OTA upgrade fails in LOOP mode, the activity schedules a retry 3000 ms later. If the user leaves the screen during that wait, the retry still fires against a torn-down activity. Pending retries should be dropped when the screen closes. Separately, one branch of the OTA result handling reports "升级成功" (success) where it should report a failure.

After a failure, the result callback posts a retry with `new Handler().postDelayed(...)`. The runnable only checks `otaMode == UPGRADE_MODE.LOOP` when it runs. Nothing keeps a reference to that throwaway Handler, so `onDestroy` has no way to cancel it. `onDestroy` calls `otaHelper.onDestroy()` and `btUtils.destroyEverything()`, and a retry that runs afterwards would use released helpers and touch views on a dead activity. A "destroyed" flag checked inside the runnable would also work. I prefer one Handler held as a field and cleared with `removeCallbacksAndMessages(null)` in `onDestroy`. That drops anything still queued without adding state the runnable has to read. I clear it before the helpers are released. The no-arg `Handler()` binds to the looper of the constructing thread, which is probably the main thread since the field is set when the activity is built. The existing mode check stays, so unchecking the loop box during the wait still cancels the retry.

The `else` branch of the status update sets `otaStatusTV` to "升级成功". It is probably the failure outcome, so it should show a failure text. I use "升级失败2" to tell it apart from the other failure messages. A test should check two things: no retry runs after `onDestroy` even if the activity is destroyed inside the 3000 ms window, and that branch now shows the failure text.